On the V2 thermostats screen, tapping the settings menu item does nothing. On the V1 screen the same cog opens the right place. With several thermostats it opens the selection screen. With a single thermostat it opens that thermostat's setup wizard if setup is unfinished, otherwise its settings, or its third-party settings when that is where its settings live. The V2 screen should behave the same way so that users moving to it do not lose access to thermostat settings. The tap should also be tracked in analytics as before.

Right now the V2 presenter has nothing that turns a settings tap into navigation. The fragment can already attach the setup wizard, but it has no entry point for the settings item. The presenter keeps the last thermostats list response, so it has the data it needs. It should hand that list to the view and let the fragment decide where to go, because opening fragments is a view concern. I'm adding a method on ThermostatsViewV2 that takes the list of ThermostatItem. The presenter's onSettingsClicked calls it only when a response has arrived, so a tap before the first load is simply ignored.

In the fragment I'm copying the V1 decision order. More than one thermostat opens ThermostatSelectThermostatFragment. An empty list does nothing. A single thermostat is checked in order: needsSetup opens WebViewSetupWizardFragment with the THERMOSTAT_ID argument, hasSettings opens ThermostatSettingsFragment with its id and temperature units, and hasThirdPartySettings opens ThirdPartySettingsFragment with its name, third-party name and URL. If none of these match, nothing opens. The order matters, because setup has to come before settings. I'm also firing the same Pendo location event as V1 ("Thermostats", "Feature Screen", "Open Settings").

The menu wiring that calls onSettingsClicked probably still needs a look. Tests should cover each branch: several thermostats, an empty list, and a single thermostat in each state. They should also pin down the priority when a thermostat both needs setup and has settings, and confirm that the presenter does nothing before the response arrives.